The billing adapter contains casts that do nothing. In the view holder's constructor and in the bind path, a value is cast to the type it already has. They clutter the code and suggest a conversion that never happens. They should go, with behaviour unchanged.

In the BillingViewHolder constructor, the billingModule parameter is already declared as BillingModule, yet it is cast to BillingModule before being stored in module. In the bind logic, billingModule.view is assigned from view with a cast to View, which is also redundant. The variable is probably typed as View already, since findViewById is called on it directly. Neither cast changes the runtime result, because an upcast or same-type cast cannot fail or convert anything. They only make a reader wonder whether the types differ.

I am dropping just these two casts. The TextView cast on the findViewById result looks like it is for the return type, so I leave it. The null check and the rebinding of the module's view stay as they are. Behaviour does not change, so compiling cleanly and keeping existing bind tests green is enough.